The dependency-injection factories in app.di2, ReaderFactory among them, import Provider, Factory and Preconditions from unclear packages (lk, yi) and call a cryptic Preconditions.e. They should use the standard javax.inject and dagger.internal types and the descriptive null-check, so the wiring is readable and consistent.

Today ReaderFactory pulls Provider from lk and Factory and Preconditions from yi, and its static provide wraps module.createThumbnailLoader(clientApiInterceptor, userStatus) in Preconditions.e. The names say nothing about what they are. Judging by how they are used, they probably match javax.inject.Provider and dagger.internal.Factory, and e probably matches checkNotNullFromProvides, the null check applied to @Provides results. I will switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. The rest of the class stays as it is, including the parameter order and the note that ClientApiInterceptor must not be swapped for CloudApiInterceptor.

A partial rename would mix two Provider types, so every factory that uses the lk and yi names has to move at once. That includes WriterFactory, ProfileServiceFactory, SchedulerFactory and ThumbnailCacheFactory, which uses the even odder a_2 and c_2 names. Any @Override comments that mention lk.Provider should be updated too. Remaining users of lk or yi elsewhere in the project still need a check. A test should confirm that provide still returns the module's loader and that a null from createThumbnailLoader still throws.